The history screen lets a user pick a day and see that day's step card. Tapping the share button opens the share screen, and the user can send the card as a picture to WeChat or QQ. None of this is covered by the history/profile job tests today, so the flow could break without anyone noticing. We want an end-to-end test for this job (J28). It should check that the share screen shows the picked day's date, steps and user name. It should check that sharing through ShareSDK and through QQ each leaves a picture behind. It should also check that the back button returns to history.

The existing tests in HistoryProfileJobsTest drive the app through real screens. They create an account, seed a day's hourly steps with seedDay and walk(), log in, wait for the days to sync, and then open HoistryAcitivty to read cells in SportFragment or SleppFragment. Nothing follows the flow past the history screen into ShareDataActivity. So the share job, which covers the header text, the step count, the name, and the picture written for each share target, is untested.

I'll reuse the existing helpers. I seed a year-ago day with walk(5000), open history, tap tv_data on the sport page, and pick a date. Then I tap iv_right and wait until ShareDataActivity is on top. On the share screen I assert three things: the tv_time string for the day, the first cell under the activity's decor view reading " 5000" with its leading space, and tv_name being "Tester". The date is a subtle point. Seeding uses F2K month 5, day 9, the picker gets 5/10, and the header reads 06-10. So the picker month is zero-based, and the F2K day is probably zero-based as well. I'll keep those arguments consistent with how the other history tests already pick dates.

For the sharing part I'll observe the files written under external storage at bandcare/share and avoid mocking the SDKs. A small pictures(File) helper counts the non-empty .png files there. It tolerates listFiles returning null when the directory doesn't exist yet. I click the adapter item at position 0 of the targets RecyclerView (WeChat through ShareSDK). After one phone.step() I expect exactly one picture. The QQ item at position 4 behaves differently. It shows the ssdk_oks_sharing toast right away, and the picture probably appears asynchronously. So I check the toast with lastToast() and then use waitFor with a 5000 ms limit until the count reaches 2. I don't assert it immediately.

Some edge cases need care. findViewHolderForAdapterPosition can return null if the item isn't laid out. Positions 0 and 4 assume the target order stays fixed, which I should confirm against the adapter. The share directory may still hold files from an earlier run, which would throw the exact counts off. I should check whether the test base clears external storage between tests. Finally, clicking iv_left must bring HoistryAcitivty back to the top, which pins down the back navigation. The only extra imports needed are Environment, File and ShareDataActivity.